The desktop room tile holder loads its room pictures through classes and methods with unclear one-letter names (d_2, c_2, a, b). Nobody reading it can tell which call gets the loader, which option turns on memory or disk caching, or which call shows the picture. That makes the code hard to review and risky to change. It should instead read in the image library's own named API, with the behaviour kept exactly as it is: one loader and one set of options per holder, memory and disk caching, RGB_565 bitmaps.

Today the holder's constructor takes a shared loader from d_2.a() and builds display options with a chain on com.g.a.b.c_2.a_2: a(true), b(true), a(Bitmap.Config.RGB_565), then a(). When a room has a picture, the bind code builds the "<devId>-<ID>.png" name and the URL, then calls imageLoader.a(imageUrl, roomImage, displayOptions). The names say nothing about what each call does. That is the only problem here. The logic itself is fine.

I will switch the holder to the Universal Image Loader types. The field becomes ImageLoader, obtained from ImageLoader.getInstance(). The options become DisplayImageOptions, built with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The show call becomes displayImage. I could wrap the unclear names in a small local helper instead. That would only add another layer, when the library already has clear names. The mapping of a(true) to memory caching and b(true) to disk caching is my reading of the old builder order, so I want to confirm it against the library before relying on it. The URL building, the room-name format and the click listeners stay as they are.

Two things still need a look. getInstance() depends on the loader being set up somewhere at app start, and that setup probably uses the same unclear names, so it has to change in step with this. The camera holder gets the same treatment for its P2P calls. Any other callers of d_2 or c_2 should be found and moved too. A test should bind a room that has a picture and check that displayImage receives the URL built from formatDevId and the room ID. It should also check that the options have memory and disk caching on and RGB_565 as the bitmap config.